The ticket list screen cannot work today. It needs its own dependencies, an error reporter and an ad controller tied to the hosting activity, but the app's dependency container does not provide them. The ticket list feature's module is also not loaded at startup. Users should be able to open the ticket list, see the banner row below their tickets, and earn an extra ticket slot by watching a rewarded ad.

Today the Koin setup in App starts with the cache module, AppModule, DataModule, the analytics module and appModule. appModule only provides Settings and LocalSource. The ticket list feature needs more than that. TicketListViewModel takes an ErrorReporter, and TicketAdapter takes an AdController. AdController wraps a specific Activity because AdView and RewardedAd are built from it, and the feature's AdControllerProvider resolves it through Koin with definition parameters. The TicketListModule declarations also have to be part of the start list. If any of this is missing, resolution fails as soon as the screen asks for its view model or controller.

I'm registering ErrorReporter as a single, since one reporter for the whole app is enough. AdController must be a factory that takes the Activity as a parameter. A single would capture the first activity and leak it, and it would create ads against a context that has since been destroyed. I'll add TicketListModule.INSTANCE(this) next to the AppModule and DataModule entries, following their pattern. Whether ErrorReporter really has a no-argument constructor still needs a look. I'd like a Koin module check that verifies every definition resolves, with the Activity supplied as a parameter for AdController. A second test should confirm that two different activities get two separate controllers.